AppSettings is being changed so that callers use it directly, without going through an instance or settings holder. Top-activity lookup moves to AppContext. MatchingGameActivity still reaches config and the content popup through AppSettings.instance. It needs to use the direct form so it compiles against the new shape and stays consistent with LockScreenActivity2, which is being updated the same way. Behaviour must not change. That covers the play-game button's visibility from gameLink, the TTS gating on ttsDisabled, the tag-stripped versus rendered meaning text, and the wrong-answer content popup.

MatchingGameActivity reads configuration through AppSettings.instance.getConfig(). That call decides whether btnPlayGame is shown: it is visible when gameLink is non-null and non-empty, and gone otherwise. The same call decides whether playTTSWithCoroutine runs, in two places. It also decides whether textMatchMean gets MarkupSpanner.stripTags or parseMarkupDefault. On a wrong answer the activity calls AppSettings.instance.showContentPopup with a bundle whose stage is "random_game_wrong". The base class LockScreenActivity2 is moving to AppSettings.getConfig(), AppSettings.startPermissionRequest and AppContext.getTopActivity(). This file's instance-based calls would then be out of step, and probably would not compile if the accessor goes away.

The fix is a mechanical rewrite of every AppSettings.instance.X to AppSettings.X, covering getConfig() and showContentPopup. I am not adding a local wrapper or caching the config in a field. Each call reads it fresh today, and caching could change behaviour if the config changes while the activity is alive. The nullable handling on gameLink, with ?.isNotEmpty() == true, stays exactly as it is. A null link still hides the button.

I should search the rest of the file for any AppSettings.instance or AppSettings.settings uses that I haven't touched yet. Other activities probably need the same sweep. A test, or a quick manual check, should confirm three things. The play button hides for a null or empty gameLink and shows otherwise. TTS is skipped when ttsDisabled is true. The wrong-answer popup still receives the "random_game_wrong" stage.